Store cards in the public stores list never show a "new" badge, even when the store data marks a store as new. The list should show the badge for new stores and hide it for the others, so users can spot newly added stores at a glance.

In the adapter's bind logic, each card works out a position, fetches `bean` from `mList`, and fills in the name and other fields. Nothing touches `holder.newFlag`, so the badge keeps whatever visibility the layout gives it and ignores `bean.newFlag`. I set its visibility right after fetching the bean: VISIBLE when `bean.newFlag` is true, GONE otherwise. I set both branches on purpose, because a plain "show if new" would leave the badge on recycled holders that were last bound to a new store. I use GONE, not INVISIBLE, so cards without the badge don't keep an empty gap.

While I'm in this file, the comment on the status-toggle `onError` is wrong. It says only a toast is shown, but the code puts `bean.status` back to `oldStatus`. I'll reword it to say that. A test should bind a new and a non-new bean to the same recycled holder and check the badge visibility flips each time.